The handler that stops cursed items from being tossed is named as if it only handles gems, but it reacts to any tossed item. Its local for the returned stack also has an unclear name. Both should describe what the code actually does, consistently across the mod's variants of this handler.

Today the static `onGemDropped` subscriber takes an `ItemTossEvent`. When the tossed stack carries the curse, it makes one copy with `m_41777_` and keeps it in `_setstack`. If the main hand is empty, the copy goes there. Otherwise `ItemHandlerHelper.giveItemToPlayer` hands it over. The toss is then cancelled. Nothing in this logic is gem-specific, so the handler name misleads readers. The leading underscore on `_setstack` makes it look like a throwaway name. I want to rename the handler after the event it reacts to, and call the local what it is, a copy. I'll keep the same names in the other variants of this class.

In the other variants, the copy is made separately inside each branch, so inlining the copy call there is natural. Here the copy is made once before the branch, so a single well-named local reads better than two inline calls. This is a pure rename and must not change behaviour. Registration goes through `@SubscribeEvent`, so renaming the static method probably doesn't matter, but I still need to check that nothing refers to `onGemDropped` by name. A test should confirm four things: a cursed stack comes back to an empty main hand, it goes into the inventory otherwise, the toss is cancelled, and uncursed stacks still drop normally.